The class behind the call bubble is still named CallEditDialog, yet it is the call bubble view, not an edit dialog. The name misleads anyone reading or changing the call layouts. It should be renamed to match what it is, with every reference updated and no change in behaviour.

The class is declared as CallEditDialog, extends CallView, and its constructor says its displayItem must be a CallBubbleView. So the name describes a dialog while the object is a bubble. BasicCallLayout keeps a final owner typed as that class. Its constructor binds widgets such as labelText from that owner. When needsInit is set, it pushes owner.touchArea onto the static rootWindow, which it reaches through the class name. CompactCallLayout and ExtendedCallLayout do the same.

I am renaming the class to CallBubble rather than adding an alias or a subclass. A plain rename keeps one type, so the owner fields and constructors in all three layouts need only a type change. The static rootWindow access becomes CallBubble.rootWindow, and the ctor javadoc changes with it. Behaviour stays the same. Any other callers or factories that construct the class probably need updating too. The test is that everything still compiles and the touch area is pushed only once after a refresh.